The ticket fetchers for host and Microflex events need a way to decide from a fetched tickets body whether any ticket enters with a rotating code. Only then should the secure-entry clock be synced, so rotating barcodes stay valid at the gate without a clock sync on every fetch.

The response body keeps the tickets list and offers getters and a `fromJson` parser, but nothing reports which kind of entry its tickets use. The fetchers that sync the secure-entry clock only when rotating entry is involved therefore have nothing to ask. I am adding `hasRotatingEntryTicket()` to the body so every fetcher shares one definition instead of repeating the segment-type check in each Kotlin class. Archtics probably wants the same check, but I still need to look at that code.

The method walks `tickets` and reads each ticket's `mDelivery.segmentType`. It returns true on the first ticket whose type is "ROTATING_SYMBOLOGY" or "NFC_ROTATING_SYMBOLOGY", ignoring case. A null list, a null delivery or a null segment type all count as not rotating. A body built with no arguments, which the fetchers fall back to when the data is null, must answer false. Tests should cover both type strings, mixed case, a null delivery, an empty list and a list with no rotating ticket.